The EC-DSA signer, and the EC MQV code and self-tests around it, do not line up with Bouncy Castle's elliptic-curve math API or with the project's EC key types. The signer reads its private scalar from a Diffie-Hellman key type and its public point from a separate point type. It also calls point-arithmetic and multiplier names that the library's EC math package does not provide, and the imports for those classes are missing. Signing, verification and MQV agreement should use proper EC private and public key types and the library's real EC routines, so the code builds and behaves consistently.

Right now EcdsaSigner casts the signing key to DhPublicKey to get the private scalar d, and casts the verification key to PublicPoint. It does this both in init and at the points of use. Verification combines u1·G and u2·Q through ECAlgorithms.twoScalarMultiply. Signing builds a Multiplier from FixedPointMultiplier. None of ECPoint, ECAlgorithms or a multiplier type is imported. As far as I can tell, Bouncy Castle's org.bouncycastle.math.ec package exposes these operations as sumOfTwoMultiplies, the ECMultiplier interface and FixedPointCombMultiplier. So the file probably does not compile against the library, and treating a private scalar as a "public key" makes every cast confusing.

I am moving the signer onto EcPrivateKey for d and EcPublicKey for Q, and I am adding the four imports. I am keeping the existing structure as it is. The random-wrapper branch in init, the "No random provided" exception, the retry loop that redraws k when r or s is zero, and the infinity rejection after normalize all stay in place. Only the types and library calls change. I prefer using the library's fixed-point comb multiplier and sum-of-two-multiplies over writing my own double-scalar routine, because the library versions are already tuned for this.

The same renaming has to reach every place these keys pass through. EcMqvAgreement moves to sumOfTwoMultiplies and cleanPoint in place of normalizePoint. KeyAgreementPair3 changes its fields and accessors. The EcParameters self-tests change their key construction, and they read parameters through getParameters instead of getDomain. Other users of the old types probably need a look too. For tests, I want a sign-then-verify round trip on P-256, a check that a tampered message fails, and the existing MQV and CDH known-answer secrets still matching.